In some diagram layouts, one shape shows the texts of a node and its following siblings together in a single text box. Those node texts are grouped wrongly today. Demoting a node should join its text to the text before it, as "A\nB". After a layout change, each node should carry only its own text, and undo should restore the separate nodes.

Right now `addNodes` decides whether a node's text is shared by calling `JalsaLioLayout.needsTextBox(getBase(), levelsBelow(object), i)`. It only does this when `level >= 1`, and `levelsBelow` recursively counts how deep the employee objects go under the node. That is the wrong quantity. The clip builder pours the text of all following siblings into one shape, so sharing is a property of the node's own level, not of how much hangs below it. Because the depth below a node changes as children are added or demoted, two siblings at the same level can get different answers.

I want both callers to pass the same thing: the level counted from 0 at the top nodes. Here that is `level - 1`, and in `JalsaLioClipBuilder` it is `nodeFlagLevel - 1`, so the tree and the writer always agree. With that, the `level >= 1` guard goes away and `needsTextBox` gets level -1 for the root case. I still need to check that `needsTextBox` returns false for -1. Once nothing uses `levelsBelow`, it goes too. The tests should pin demote joining "A\nB", undo restoring "B" as its own node, and `changeLayout` leaving "A" and "C" on their own nodes.